The general-purpose deferred-work class in app.ui is called ActionTask2. The name says nothing about what the class does, and it is easy to mix up with the separate ActionTask class. Rename it everywhere so that its name says it carries work run off the UI thread, such as company loading, report runs, cloud sync and year switching. Behaviour should stay exactly as it is; only readability should improve.

ActionTask2 is used as a payload holder across the app. ActivityMain, ActivityReport, ActivityMaintenance, ActivitySearchVoucher and CompanyManager build it and hand it to CallbackRunnable threads or async loaders. TaskRunnable, ActionRunnable, DialogCallback, OptionSelectListener and MenuActionHandler cast the payload back and read its fields: target, context and extra. The name is the only problem here. It sits right next to ActionTask, and reading that code means remembering which one is which. The fix is a pure rename to BackgroundTask, because most call sites create it in front of a worker thread or a populateAsync call. A tidy-up of its fields or constructors is a separate concern, so I am not doing one now.

Every import, cast, declaration, constructor call, javadoc and comment that mentions ActionTask2 has to move together. That includes the switch cases in TaskRunnable, among them the default branch that treats unknown kinds as a year change. The class file itself needs renaming too, and I still need to check it along with any remaining references I haven't touched yet. The constructor arguments and kind numbers stay the same. Beyond a clean build, a test should confirm that the casts still succeed in these callbacks, for example that switching years and loading a company still reach their handlers.